Localized UI text is picked through two overlapping helpers that do the same job: choose between a Russian and an English string. Some call sites use one method name, some another, and some text such as the cancel label lives only in the older helper. The grid preferences code, the colour settings screen, the notes manager and the countdown button all go through this duplicated path. I want one shared helper for choosing localized strings across the app. That way translations live in one place, new code has a single obvious entry point, and every label still appears in the user's language exactly as it does today.

In `GridPrefsManager`, every localized string currently goes through `LocaleStrings.pickByLocale`, passing the Russian text first and the English second. This covers the sort-direction labels " - ", "A - Z" and "Z - A", which read the same in both languages. It also covers the default name of a new colour row ("новый цвет %d" / "new color %d", formatted with the new row id), the default name of a new condition row, and the "нет условий" / "no conditions" placeholder written into column 1 when a scheme node has no children. Other classes mix in `LocaleStrings.pick` as well: the countdown tick and finish runnables use it for the "Да"/"Yes" button text. So the app has two helpers and two method names for one operation.

I'm moving everything onto `HelpStrings.pickByLocale`. It takes the same two arguments in the same order, so each call site changes at most its class and method name and the text stays identical. I could keep `LocaleStrings` as a thin wrapper that delegates, but that would keep two entry points alive, and that duplication is exactly what I want gone. `HelpStrings` also has to provide `cancelLabel`, because the colour settings dialog uses it for its cancel button. Several callers, including `NoteManager.FolderModes` and the field type names in `AppState`, run `pickByLocale` during static initialisation. I still need to check that the locale is resolvable that early, or those labels could come out in the wrong language. Imports need updating wherever `LocaleStrings` was imported, and I should search for any remaining `pick` or `pickByLocale` callers in files I haven't touched yet.

A test should pin the visible strings, not the plumbing. Under a Russian locale, adding a colour must name the row "новый цвет" followed by its row id, and under English "new color" followed by the id. The same applies to new condition rows. A scheme node with no children must show "no conditions" or "нет условий" in column 1. The three sort labels must come back unchanged for values 0, 1 and 2, and `null` for any other value.